The pay-account picker flow in PayMethodDialog, CostPayActivity, CostPaySummaryActivity and AddCostActivity is held together by bare numbers such as 29999, 999, 998 and 1016. These numbers are repeated at every launch and result check. Each screen must use one shared, named value for each code, so that a typo or a later change cannot quietly break the round trip between screens.

In PayMethodDialog, onActivityResult acts only when resultCode equals the literal 29999. It then reads "selectedIdJson" and returns early if that extra is empty. The launcher calls startActivityForResult with the same literal as the request code, so the picker's code is spelled twice in this file. It also appears in CostPayActivity and CostPaySummaryActivity, both as a request code and as a result code. Nothing ties these copies together. If one copy drifts, that result is silently ignored.

I'll refer to the shared constant in com.calnoren.saas.commons.Constants as PAY_ACCOUNT_SELECT, import it here, and use it in both places. The sibling screens get the same treatment, along with names for 999, 998, 1016 and 1017. I'm keeping the value 29999 so behaviour doesn't change. In particular, the dialog still checks the result code, not the request code. CostPaySummaryActivity still has a bare 1002 that needs a look. A test should confirm that a result coming back with the picker's code still updates the selection and that an empty extra still leaves it as it was.